The callback that loads loved and saved readings is tied to a dedicated reading-list view interface and to the old name of the list adapter. Both are being folded into the project's shared fragment base type and the adapter's current name. As long as this callback casts through those old types, the cleanup cannot go ahead and the reading list will not build. The callback should work against the shared fragment type and the renamed adapter. Loading, progress hiding, empty-state handling and error reporting must behave exactly as they do now for both reading types.

Today `LoadReadingsCallback` branches on a type. In the success path for loved readings (type 0) and for saved readings (the default branch), it first checks `presenter.isViewAttached()`. It then casts `presenter.view` to `ReadingListView` and on to `ReadingListFragment` to call `hideProgress()`, and keeps a `ReadingListView` local. It reads the response from `httpResult.getData()`, sets the list's visibility to 8 or 0 depending on `empty`, and pushes the readings into the adapter cast as `ReadingAdapter`. The failure path for both types calls `super.onFailure(httpError)` and then `hideProgress()` through the same double cast.

The need is structural, not behavioural. The reading-list view interface is going away in favour of the shared fragment base type, and the adapter is now named `ReadingsAdapter`. Every cast through `ReadingListView` has to go through `FragmentBase` instead. Every `ReadingAdapter` cast has to use the new name. I could drop the intermediate cast entirely and cast `presenter.view` straight to `ReadingListFragment`, since that is where `hideProgress()` lives. I'll keep the two-step cast through the base type instead, so this callback matches how the other presenters' callbacks are written. The local `readingListView` variable changes type to match, and its name stays as it is.

The edge cases do not change. A result that arrives after the view detaches is still dropped. A null `httpResult` takes the same branch as before. An empty list still hides the list view. Errors are still only reported while the view is attached. I need to make sure `presenter.view` is in fact an instance of the base fragment type at runtime, because `ReadingListFragment` probably extends it, and a wrong assumption here would surface as a ClassCastException. I also still need to check that `adapterLazy` on the fragment now yields a `ReadingsAdapter`.

Other places that reference the old interface or adapter name, such as the presenter's view type and the fragment's adapter field, have to change in step. A test should drive both reading types through success with data, success with an empty list, a detached view and a failure. It should confirm that progress is hidden, that visibility follows the empty flag, and that the adapter receives the parsed readings.